The wallpaper detail screen's download button asks for storage permission through a class named b_2 and a callback type from io.reactivex.w.f. These names are unclear and probably do not match the published RxPermissions and RxJava APIs. The screen should use the libraries' real public types so it reads clearly and builds against them.

Right now the download_iv click listener builds a b_2 around WallPaperDetailActivity.this. It calls b with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes an f<Boolean> whose accept saves the current page when the result is true. The imported names say nothing about what they are. They probably do not exist in the RxPermissions and RxJava 2 artifacts the project depends on. I will point the imports at com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer and use those types at the call site. I will not wrap the permission flow in a new helper, because that would change behaviour for a naming fix. Behaviour stays the same: the same two permissions, and the same accept(Boolean) body with its currentIndex logic.

The method is still called b. I have to check that RxPermissions in our dependency exposes a method with that name and that it returns an Observable<Boolean>. If not, the call needs to move to the real request method. The same swap is needed in the other activities and fragments that use b_2. Where c_2 stands for org.greenrobot.eventbus, those call sites become EventBus.getDefault() with register or post. A check should confirm the project compiles. It should also confirm that tapping download saves the image once both permissions are granted and does not save it when they are denied.